The failure callbacks on SaveApplyContract.View2 have misleading names. markTeamRequired and adjustFontScale only show a generic API error toast after a failed request. They should be renamed so that anyone reading the presenter or the activity can tell these are request-failure handlers.

ApplyPresenter calls view?.markTeamRequired() on transport failure, a non-2xx status or a null body, in both saveApplyInfo2 and the modifyApply call. MineClothMessageActivity implements it by showing the txt_api_error toast. It marks no team and requires nothing. adjustFontScale is called when createWxOrder fails in the same ways. Its implementation, when not finishing, hides progress and shows the same error. According to the comments, it also makes the pay button clickable again. Nothing about it scales fonts. The names probably mislead readers and already confuse the comments that refer to them.

I'll rename them to showRequestFailed and showWxOrderFailed. The second is specific to the WeChat order path because it also resets UI state. The interface, the four presenter call sites of the first method and the two of the second, the activity overrides, the presenter doc comments and the activity comment about the in-flight button guard all have to change together. Other View2 implementers, if any, still need checking. Behavior stays the same, so a test should only confirm that these failures still call the right handler and show the same message.